The view actions, starting with the one that opens the matches screen from the last-users screen, implement an interface whose package, type and method names (com.a.a.a.b_2.a_2, method a) are unclear. They should implement Mosby's MvpBasePresenter.ViewAction with its run(Object view) method, so readers and tooling can see what contract they fulfil.

MatchesNavigator is a stateless action with one shared INSTANCE. When it is invoked with a view, it casts that view to LastUsersView and calls openActivity(MatchesActivity.class). It already behaves like a Mosby view action, but it is typed against b_2.a_2 and overrides a(Object). Nothing in the name says this is the callback a presenter runs against its attached view. Moving to MvpBasePresenter.ViewAction and run(Object) makes the contract explicit without touching the body. I keep the Object parameter and the cast, because that is the signature being implemented. Renaming a alone is not enough, because the interface type and the method name must match.

The same swap applies to the other actions: profile navigation and permission consumers, the splash actions, and chat's ShowMessagesAction. Any caller that invokes .a(view) or holds a b_2.a_2 reference probably also needs updating, and I still have to check those callers. A test should confirm that running INSTANCE on a LastUsersView still opens MatchesActivity.